The Robolectric job tests for chat carry their own copies of view-walking helpers, such as finding a text view by its text or the first view of a type. They also repeat the same click-then-idle steps and dialog handling, and build the Firestore thread map in full in more than one test. Other test classes duplicate the same helpers. I want the chat tests to use the shared test host for these UI actions, and the repeated thread setup and list-row tapping to be written once. That makes each test read as the user journey it checks, with no drift between copies. Test behaviour should stay the same.

Today ChatJobsTest defines private static withText and find methods that walk a view tree recursively. withText matches a shown TextView whose text equals the given string. find returns the first view of a given class. The account and partner test classes keep near-identical copies of the same helpers, along with imports for ViewGroup, TextView, Dialog and ShadowDialog. The shared AppHost class is where launching, screen lookup, texts and idle already live. It is also gaining static find, withText, clickViewWithId, clickInDialog and until. Keeping local copies means each class can drift, so I delete them here and call the AppHost versions.

Several patterns repeat in this file. One is findViewById(...).performClick() followed by AppHost.idle(), which becomes AppHost.clickViewWithId. Another is taking ShadowDialog.getLatestDialog(), finding "Go on" in its decor view, clicking it and idling. That becomes AppHost.clickInDialog("Go on"). I have to check that clickInDialog really idles after the click, because the dismissed flag and the return to dashboardFragment are asserted right after it.

Two patterns are specific to this file, so I keep them as private helpers here rather than putting them in AppHost. The first is the Firestore thread document. Two tests build the same map: a single unread store message with customer false and createdAt 1, plus senderId 1 and "Bella Buyer" as the sender. Only the receiver id, the receiver name and the message text differ. threadWithAStoreMessage(storeUserId, storeUserName, message) builds that map and writes it to "threads/1_" + storeUserId. It returns the DocumentReference, because the chat room test later reads the chats back through firstChats(document) to check the read flag and the sent message. The list test simply ignores the return value. The document id must still be "1_2" and "1_4" as before, since that is probably the key the app uses to look up the buyer–store thread.

The second is tapping the RecyclerView rows whose subtree shows a given text. The thread list test and the voucher sheet test both loop over children and click every match. The sheet test then clicks the confirm button. tapListRowsShowing(view, text) takes a root view, so it serves both the activity decor view and the dialog sheet. It idles once after the loop, as the original code did. In the sheet case the later confirm click still needs its own AppHost.idle(), and I keep that. The helper clicks every matching row, not just the first, which matches the present behaviour. If the list has no match, nothing is clicked and the following screen assertion fails, which is what I want. If no RecyclerView exists, find returns null and the loop throws, which is also an acceptable failure in a test.

After the change the imports for Dialog, ViewGroup and TextView become unused and go. RecyclerView, EditText, View and ShadowDialog stay, because the sheet is still taken from ShadowDialog.getLatestDialog(). The sibling test files get the same treatment in this change. That leaves AppHost's versions of withText and find as the only definitions, so their semantics, including the isShown check, must match what these tests relied on.

No new assertions are needed. The tests are the check here, and every existing assertion stays as it is: the screen names, the visible texts, the read flag becoming true, the two saved chats with the typed message second, and the picked voucher. If they all still pass, the refactor kept behaviour intact.